The archive screen's view model packs most of its work into inline lambdas and anonymous objects: the shipment grouping, the seven-flow state combine with its positional casts, the four quick-menu click handlers, the mark-as-delivered write and the per-item delivery image loop. None of these can be reached or tested alone. The view model also no longer compiles against the renamed quick-action, analytics and archive-data parameters or the relocated logged-in check. I want each of these pieces to be unit-testable by itself, with the screen behaving as it does today, built against the current APIs.

Today the constructor of TrackingArchiveViewModel wires everything inline. archivedItemsFlow is the repository's archived list passed through shipmentGrouping() and shared eagerly with a replay of one. viewStateFlow is an untyped combine over seven flows whose lambda casts values[0] through values[5] into ArchiveState. Each quick action gets an anonymous (QuickAction) -> Unit object that calls markItemsDelivered, unarchiveFromQuickMenu or deleteFromQuickMenu. collectDeliveryImages loops over the flattened items, sets loadingState around each one, looks up pelveTraRepository.image(batchId) for items with a batch identifier, and writes Image or NoImage through updateImageMap. All of this sits behind private members, so a test can only drive the whole view model.

My plan is to move each piece into its own small class that takes the view model as its context. That means a grouping flow over the archived items, a combined flow that builds ArchiveState from the flow array, an action that performs the mark-as-delivered write, one click handler per quick action, and a collector for delivery images. I considered giving each class only the dependencies it uses. The extracted pieces also need shared mutable state, though: loadingState, updateImageMap, commonPreferences.appRedesignEnabled. Passing the view model is simpler, so I widen trackingUserDataRepository, commonPreferences, pelveTraRepository, featureToggleRepository, ioDispatcher, loadingState and updateImageMap from private to internal. That widens access across the module. I accept that for testability, but I keep the rest private.

Several edits are plain API catch-up. QuickAction's parameters change from idPlaceInactive, nameString, contentAlertColor and colorPlaceHolder to icon, title, text colour and tint parameters. logTrackingArchiveChanged drops the newArchiveStatus name. The quick-action data's sizeMultiple becomes an item count. isLoggedIn is now an extension I have to import from the encrypted preferences package. I also need Flow for the array passed to the combined flow, and map for the image pipeline.

There are ordering details to keep. In markItemsDelivered the analytics object is still built first, the write happens next, and send() follows. The write runs inside viewModelScope.launch, so the action's invoke is probably suspending. The positional contract of the combine moves into the state builder, so the comment has to point there, and the array order must stay the same. The old lambda never read index 6, the delivery images. Whether the builder should now use it needs a look, and I must not shift indices by accident. The quick actions keep their takeIf conditions: mark only with unmarked items, unmark only with marked ones, unarchive only when the shipment was not auto-archived, delete always.

For images, I wrap each upstream emission in a list before the flattening helper, probably so its shape matches what mapToFlattenedList expects. I then hand collection to the collector. Per the new comment, the collector checks each item for delivery and deviation images one by one and reports through updateImageMap. The old loop cleared loadingState after the first item while later items were still waiting. It also gave items without a batch identifier no map entry at all. I need to check that the collector treats both cases deliberately rather than carrying them over by accident.

Tests should cover these points. ArchiveState fields come from the right array positions. Each quick action appears exactly under its condition and calls the right repository method with the right delivered flag. The unarchive path logs analytics with archived set to false for every matching item. updateImageMap still assigns a new map so the StateFlow emits. The loading flag is false once all images are resolved, and an item with no image ends up with NoImage or no entry, as the collector intends.